The label-screen view model and two of its helper functions rely on `kotlin.jvm.internal.Ref.BooleanRef` to report that the user declined a confirmation dialog. That class is a compiler-internal implementation detail, not public API, and it carries no thread-visibility guarantee even though the flag is written inside IO-dispatched work and read back on the main side. The same file also has stray fully-qualified names and redundant `this@EtiketViewModel` qualifiers that make it hard to read. Clean this up so the code uses only public APIs and reads consistently, with no change in behaviour.

Today `fetchFiyatDegisiklik`, the kasaya-send flow and the print flow each follow one pattern. They bump `splitGen`, launch on `viewModelScope`, do their portal work inside `withContext(Dispatchers.IO)`, and then check `gen != splitGen` to drop stale results. The send and print paths also need to learn whether the user answered "no" in `awaitConfirm`, separately from the returned text or bytes. For that they create a `Ref.BooleanRef`, pass it into `kasayaFiyatMesaji` or `yazdirmaBaytlari`, let the helper set `element = true` on decline, and read `declined.element` afterwards.

`Ref.BooleanRef` lives in `kotlin.jvm.internal`. It is the class the compiler uses for captured mutable locals, and it is not meant to be imported by application code. It is a plain field holder with no visibility semantics. The helpers run inside `portalMutex.withLock` under the IO context and call `awaitConfirm`, which switches to `Dispatchers.Main.immediate`. Because of that, the write and the later read can land on different threads. Coroutine context switches probably give a happens-before edge in practice, but I would rather not depend on an internal class to spell out intent.

The natural replacement is `java.util.concurrent.atomic.AtomicBoolean`. It is public, already in the same package family the file uses for `AtomicReference` and `AtomicLong`, and its `get`/`set` makes the hand-off explicit. I considered a few alternatives. A `var` captured in a lambda would recreate the same internal Ref under the hood. A pair or sealed result from the helpers would be cleaner in the long run, but it changes more signatures than this cleanup warrants. So I am keeping the out-parameter shape and only swapping the type. Both helper signatures change from `Ref.BooleanRef` to `AtomicBoolean`, and their `declined.element = true` becomes `declined.set(true)`. The call sites switch to `declined.get()`. Any other caller of those helpers still needs a look, because they now must pass an `AtomicBoolean`.

While I'm in the file, I'll import `AtomicBoolean` and `AtomicLong` directly and drop the fully qualified `java.util.concurrent.atomic.*` on `lastBurstCode`/`lastBurstAt`. The same goes for `kotlinx.coroutines.Job`, `withContext` and `Dispatchers`, which are already imported. I'll also remove the `this.` and `this@EtiketViewModel.` qualifiers in `fetchFiyatDegisiklik`, since nothing in that launch block shadows those members. `it` inside `_ui.update` is the Ui state, so `failText`, `splitGen`, `labelPdf` and `finishParsed` all still resolve to the view model.

Edge cases stay as they are. The helpers set the flag only when `!ok`, not when the gen is stale. So a superseded run whose user declined still exits through the `gen != splitGen` check before `declined` is ever read, and the decline branch still clears status and error without showing a failure. In `fetchFiyatDegisiklik`, the counter is still bumped before `splitJob?.cancel()`, and `keptPdf` still controls whether `labelPdf` survives an error after a valid PDF arrived.

A test should drive the kasaya and print flows with `awaitConfirm` answering false, for example by resolving `confirmCont` with false. It should assert that `busy` goes false with empty `status` and `errorText`. It should also cover a true answer reaching the normal result, and a newer gen started mid-flight leaving the UI untouched. A compile-level check that nothing imports `kotlin.jvm.internal` anymore would pin the intent.